Across our Robolectric test suites, every test that exercises paging through a list spells out the same three steps by hand: trigger the adapter's load-more, let the looper settle, then read the footer's load-more status. The sequence is copied into order, collection, commission, lottery, points mall, mall, live and match-line tests. That makes the tests noisy and easy to get subtly wrong, for example by forgetting the settle. I want one shared, readable way for a test to request the next page and check what the footer ended up showing, used consistently across these suites.

Right now each paging test in OrderJobsTest, and in the other suites, calls loadMoreToLoading() on a BaseLoadMoreModule, then settle(), and then asserts on loadMoreStatus, usually against LoadMoreStatus.Fail after the relevant endpoint has been added to Shop.server.down (or db.down in the commission test). Some tests skip the status check and just need the next page to have arrived before asserting on adapter data, like the collection ordering check or the ten-row check after the evaluate-center endpoint is brought back up. The three lines are the same every time. Only the module they act on changes.

I'll add a small extension on BaseLoadMoreModule to the shared test helpers file, next to row, rows and toast. It runs the three steps and returns the resulting LoadMoreStatus. Returning the status, rather than Unit, lets the failure cases become a single assertEquals(LoadMoreStatus.Fail, module.nextPage()). The success cases can call it and ignore the result. I considered an assertion helper like "expectLoadFail", but that would only cover the failure call sites. The success paths in the commission, lottery and points tests need the plain "fetch next page" behaviour. A plain function that reports state covers both. Using the existing settle() with its default delay keeps timing identical to today. I'm not changing the repeat(50) settle(100) waits that gate initial data, because they serve a different purpose.

Edge cases: the status has to be read after settle, not before, or every call would report Loading. So the order inside the helper matters. In the PointsMallTest loop over two modules, the helper works the same because it acts on whichever module it's called on. Each test file that uses it needs an import of com.zenneria.top.nextPage. The helpers file needs imports for BaseLoadMoreModule and LoadMoreStatus.

I'm not adding any new tests for this. The existing assertions stay as they are: Fail when the endpoint is down, the toast being non-empty, ten rows and the visibility pair after recovery, the exact goods_id ordering, and the row counts after paging. They should keep passing unchanged. If one broke, the helper would be the likely cause, for instance by reading the status too early.